The app's Hilt fragments do not agree on how they declare their entry point. Some name their generated parent class and some do not, and this order-confirmation screen still extends BaseFragmentVB. Every fragment should build cleanly under Hilt and keep its injected dependencies and shared base behaviour.

Right now OrderProcessedFragment has a bare @AndroidEntryPoint and extends BaseFragmentVB<FragmentOrderProcessedBinding>. Other fragments, such as BonusFragment, GamesFragment and NotificationsFragment, already extend their generated Hilt_ class, but their annotations still carry no value. Hilt expects the two to match. If a fragment extends Hilt_X directly, the annotation has to name the real base class. Otherwise Hilt has to rewrite the superclass itself, which a generic base like BaseFragment<VB> makes less predictable. So I'm using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_OrderProcessedFragment and the binding inflater passed through.

For this screen that also means moving the parent from BaseFragmentVB to BaseFragment. I still need to confirm that BaseFragment declares the same onInitUi(isInterstitialAdEnabled, isBannerAdEnabled) hook and exposes binding, because the override and the btnToMain listener rely on both. Files outside the ui.base package need the BaseFragment import. The real test is a clean build, and then opening this screen to confirm that injection still works and that btnToMain still navigates once per tap.